In both ad activities, the vertical video one and the native interstitial one, the guard flag and the helper that send the one-time close notice are named as if they only concern the back key. In fact the close button (interstitial), back, home and recents all go through them. The names mislead anyone reading or changing the close logic. They should say what they do, which is report the ad close once, and behaviour should stay unchanged.

Right now `TTNativeVerticalVideoActivity` keeps a public boolean `mHasBack` and a private `callBack()` that returns early once the flag is set. Otherwise it sets the flag and sends the close notice: to `holder.tag` when the ad is a `TtExpressHolder` whose tag is an `ExpressAdInteractionListener`, or to the bean's own listener for a `KsDrawAd`. It is called from `onBackPressed` after `super.onBackPressed()`, and from the home/recents receiver after `finish()`. `NativeInterstitialAdActivity` has the same pair guarding `onAdClose`, and the close-button click also uses it there. The names describe a single trigger ("back") and a vague action ("callBack"), while the real meaning is "close has already been reported".

I'll rename the flag to `mCloseReported` and the method to `reportClose()` in both activities together, so the shared pattern keeps matching names. I'll also update the Javadoc and the inline comment that mention the old names. I considered merging the two into a shared base class, but their listener dispatch differs, so a plain rename keeps the risk minimal. The ordering (finish first, then report) and the exception swallowing stay as they are. The flag is public, so other code that might read `mHasBack` still needs a search before I rename it. A test should check that back followed by a home broadcast still delivers exactly one close notice.